The tourist screen's tab indicator sizes its line height, width and corner radius through an opaque helper, `j.a`, whose meaning can't be read from the call sites. Those calls should use the library's clearly named dp-to-pixel conversion, keeping the same visual sizes, so readers can see the values are density-independent.

Right now `getIndicator` builds a `LinePagerIndicator` and sets `lineHeight`, `lineWidth` and `roundRadius` from `j.a(8f)`, `j.a(26f)` and `j.a(8f)`. The name `j` says nothing, although it sits in the utilcode util package and the values look like dp sizes. I'll switch to `SizeUtils.dp2px` and change the import to match. The same move is happening in other places, such as `LargeClassActivity2` replacing `j_2.a`, so doing it here keeps the project consistent. `dp2px` returns an int and the indicator properties are floats, so each result needs `.toFloat()`.

One edge case: if `j.a` returned a fractional pixel value, rounding to an int could shift the size by a fraction of a pixel. That is harmless for an indicator, but I should check what `j.a` actually returned. Mode 2 stays as it is, so the indicator still uses `lineWidth` and not the title width. Other remaining users of `j` probably need the same pass. A check should confirm the indicator's measured height and width match 8dp and 26dp on a few screen densities.